On the gesture lock screen, tapping "other account" (or any other path that sends the user back to login) crashes if the splash screen is already gone. This happens after a normal session, since MainActivity leaves the static splash reference null. Switching accounts should open the login screen and close the lock screen, whether or not the splash screen is still alive.

GestureActivity has two places that reset the saved gesture type and password, start LoginActivity and then call SplashActivity.instace.finish() before finishing itself. One of them even carries a comment saying instace must still be set or the call throws. That assumption fails when the lock screen is reached after a finished session. MainActivity probably clears that static, so the call to finish() on a null reference throws and the user never reaches login. I could try to keep the static alive longer, but a stale static Activity reference is worse than a missing one. The smaller fix is to guard both call sites: finish the splash only when it exists, and null the field afterwards so a finished activity isn't kept around or finished twice. The rest of each branch stays as it is.

The test should set SplashActivity.instace to null to copy what MainActivity leaves behind. It launches GestureActivity with TYPE 3 in the "Data" bundle, clicks tv_otherlogin, and checks that the next activity is LoginActivity and that the lock activity is finishing. That needs the shared click helper imported alongside next.